The order-submit screen no longer builds against the current shared widget and fragment APIs. The quantity counter's change listener, the counter value read, and the address-picker result key have all moved to a different form. The screen should keep updating quantity and price, and keep receiving the chosen address.

Right now OrderSubmitFragment registers a listener on the counter with setOnChangeCallBack and reads the value through a count property. It listens for the address result under AddressListFragment.resultKey(). On every count change, the listener copies the number into submitModel.number and rebinds binding.quantity and binding.price. The shared pieces now expose these differently. The counter has an assignable onChangeCallBack and a getCount() method, and AddressListFragment identifies its result by a tag. The same style of move shows up in StaffBuyIntroFragment, where priceCallback is now assigned instead of set through a setter. So I follow the new API rather than adding compatibility shims on the widget.

The result key appears twice, once in setFragmentResultListener and once in the when branch. Both must use AddressListFragment.tag, or the "model" argument never reaches submitModel.addressModel. That tag probably also needs to match whatever key AddressListFragment uses when it sends the result, which I still need to check. A test should change the counter and confirm that quantity and price rebind. It should also post an AddressModel under the tag and confirm that submitModel picks it up.